The Worksheet class still refers to rectangular cell regions and hyperlink entries through the old `AnchorInfo` and `PageBreak` types. The rest of the project now models these as `CellArea` and `Range`, and the factory for building a region from bounds is now `CellArea.create`. Worksheet needs to use those names so that it matches the rest of the code and keeps compiling against it. Cell searching, used-range calculation, hyperlink trimming and table-range copying should behave exactly as they do now.

Worksheet uses the old types in four places. `findNextCell` takes its bounds as an `AnchorInfo` and calls `isSingleRow()` on it. The loop that widens `lastRow` and `lastColumn` over merged areas stores each `mergedAreas.getArea(i)` in an `AnchorInfo` and reads `lastRow` from it. The hyperlink trimming loop holds each `hyperlinks.get(i)` as a `PageBreak` and calls `getValue()` and `getMin()`. The table copy in row copying builds two full-width regions with `AnchorInfo.fromBounds`, ending at column 16383. Since the region type is now `CellArea` and the hyperlink entry type is `Range`, these references have to follow. The sensible approach is to change only the declared types and the factory call. The logic, the `<= 65535` and `<= 255` checks, and the 16383 column bound all stay the same.

I don't plan to add adapters or keep the old names as aliases. That would leave two names for one concept, which is the drift this change is meant to remove. I'm assuming `CellArea` still exposes `isSingleRow()` and public `lastRow`, and that `Range` still has `getValue()` and `getMin()`, because the bodies keep using them. I should confirm that, and check that `CellArea.create` takes its arguments in the same order as `fromBounds` did. If the order is wrong, the table ranges would be built transposed. I also need to check that `mergedAreas.getArea`, `hyperlinks.get`, and `getTables().copyRange` now declare the new types, and that every caller of `findNextCell` passes a `CellArea`. The variable name `pageBreak` in the hyperlink loop is misleading, but renaming it isn't needed here.

Tests should pin down the existing behaviour. They should confirm that a single-row `findNextCell` still finds the same cell, that merged areas still extend the used range, that hyperlink trimming keeps and clamps the same entries, and that copying rows still carries table ranges across all 16384 columns.